The presenters that talk to the account and user-info endpoints are hard to read because of how they hold their parsers. Several declare parser fields with fully qualified class names instead of imports. The field names also don't match the classes: in TeacherAccountPresenter an AccountParser is called jsonParser and a UserInfoParser is called userParser, and in UserInfoPresenter2 an AccountParser is named userParser. Readers keep guessing which parser handles which response. The parsers should be imported normally and named after their types, with no change in behaviour.

Right now TeacherAccountPresenter holds two parsers. One is a UserInfoParser declared by its full package path and named userParser, which only ever calls parseCommonResult on the state-update response. The other is an AccountParser named jsonParser. It handles the bind and unbind results through parseCommonResult, and the WeChat auth and open-info payloads through parseWeChatAuthInfo and parseWeChatOpenInfo. The name "jsonParser" says nothing about which parser it is. "userParser" is actively misleading, since in UserInfoPresenter2 the same name belongs to an AccountParser. That cross-file mismatch is what makes reviewing these callbacks error-prone.

The cleanest fix is mechanical. I'll import UserInfoParser, which AccountParser already has an import for, and rename the fields to userInfoParser and accountParser so each name states the type. An alternative would be to collapse both into one parser, since both expose parseCommonResult. I'd rather not. I can't be sure the two implementations of parseCommonResult behave the same, and merging them would quietly change which code parses the state-update response. Keeping the two fields keeps behaviour identical. I'll also leave the field visibility as it is: userInfoParser stays package-private and accountParser stays private. Tightening that is a separate question.

The edge cases here are purely about call sites. Every reference has to move to the new name, including the state-change onNext and the bind, unbind, WeChat auth and open-info callbacks. The parser used at each site must not change: the state update keeps using the UserInfoParser, and everything else keeps using the AccountParser. The empty-response guards and the "0".equals(commonBean.EC) checks stay untouched.

The same cleanup should go in with this one so the naming is consistent across presenters. In UserInfoPresenter2 that means importing the three parsers and renaming basicParser, userParser and commonParser to baseParser, accountParser and userInfoParser, then updating their uses. AccountSecurityPresenter and TeacherImageUploadPresenter just need imports in place of the qualified type names. No behaviour changes, so the main check is that the project compiles. An existing test around the bind/unbind callbacks, if there is one, should still see bindSuccess or unBindSuccess on EC "0" and the EM message otherwise. A presenter test could also confirm that the state update still reaches the cached user through the UserInfoParser path.